In the favourites tab for adding a health sport, a failed load leaves the loading spinner spinning forever, even though the refresh has ended and the error toast has been shown. Also, after the view is torn down, the fragment keeps receiving EventBus events until it is destroyed, and it may touch views that no longer exist. A failed request should clear the spinner, and events should stop when the view goes away.

In the load error path, the fragment shows the network-failure toast only when the activity's tab index is 1. It then calls recyclerView.onRefreshComplete() and leaves page unchanged, but it never hides progressBar. The spinner therefore stays up after an error. Probably the success path already hides it. I'll set progressBar to GONE in the error branch as well, next to the refresh-complete call, so every outcome clears it.

Right now EventBus unregisters in onDestroy, but onDestroyView already disposes loadDisposable. Between those two callbacks, for example while the fragment sits on the back stack, event handlers can fire against destroyed view bindings. I'll move the unregister into onDestroyView before super.onDestroyView(), and drop the onDestroy override entirely. I still need to check that the matching register call happens in a view-lifecycle callback. If it happens in onCreate, a recreated view would never re-register, and registering twice would throw. A test should check that the spinner is hidden after an error, and that re-creating the view does not crash or lose events.